On the friend search screen, the list's pull-to-refresh can get stuck spinning. A pull-down or pull-up whose reply is a failure, has no data, or never arrives because the server can't be reached leaves the refresh indicator running. Also, when the first search finds nobody, a later pull-down does not show members who have matched since. Every pull should end its refresh whatever the outcome, and a search that starts empty should fill in normally on the next successful reload.

Right now the list adapter is created only in `initView()`, and `loadData()` calls that from its callback each time a non-empty first result arrives. If the first search returns nothing, the adapter never exists. The later pull-down and pull-up handlers then have nothing proper to show their results in. Those two handlers also call `lv_friend_search.onRefreshComplete()` only from inside their success branches. The comment admits that a reply whose result isn't 1, or that carries no data, changes nothing, and that includes leaving the refresh open. A request that fails at the connection level probably never reaches that data callback at all.

I'll call `initView()` once in `onCreate`, after `initUI()` and before `loadData()`, so the adapter always exists. In the first-load callback I'll replace the call to `initView()` with `adapter.notifyDataSetChanged()`. To end the refresh, I could add `onRefreshComplete()` to every else branch, but that would still miss transport failures. Instead I'll register a listener for `APIManagerEvent.REQUEST_COMPLETE` on the `APIManager` in both pull handlers, since that event probably follows every reply, failed or not. The existing in-branch calls can stay, because ending a refresh twice should be harmless, though that is worth a check. The initial `loadData()` isn't driven by a pull, so it doesn't need this listener. `MyFriendsActivity` and `MyCollectActivity` follow the same pattern and need the same two fixes.

A test should open a search that finds nobody and confirm the empty-result toast. It should then pull down and check that refreshing stops. Next it should point the server at a closed port, pull again, and check that refreshing still stops. Finally it should register a matching member, pull once more, and expect one row. For the paged case, a pull-up that fails against an unreachable server must also end its refresh, and paging should work again after the next pull-down.